The todo module still imports fromHtml2, isNetworkConnected and ItemClickListener from old packages (utils, text, listener) that are being consolidated. Each todo screen, adapter and dialog needs to point at the consolidated homes so the module builds against a single source for these helpers.

This file pulls fromHtml2 and isNetworkConnected from utils and ItemClickListener from listener. Elsewhere in the todo module the same helpers come from different places: the team list and attachment adapters import fromHtml2 from text, not utils. ItemClickListener is used by the staff and team adapters, the deadline, delete-staff and select-team dialogs, and TodoStaffInListViewHolder. Consolidating these means every call site has to move together. Otherwise the module either fails to compile once the old packages go, or mixes two definitions of the same helper. The targets are app.account2 for the extension functions and app.share for ItemClickListener.

The fix here is import-only. I keep the other listener imports, DismissCallback and StaffAdapterCallback, as they are. No call sites should change, provided the new declarations keep the same signatures. That includes ItemClickListener's generic parameter, which TodoStaffInListViewHolder uses as ItemClickListener<Int>, so it still needs a check. The other affected files need the same edits, along with loadAvatar, getActivityOrNull and getContextOrNull, which also move to app.account2. Any remaining references to the old packages probably still need a sweep. A full module compile is the main check. Beyond that, the fromHtml2 rendering and the network-check behaviour should come out the same as before.